The batched IN-list test for `batchSelect` has a gap. Every batch in it returns at least one row, so a result that stopped at the first batch finding nothing would still pass. I want the test to include a batch in the middle that matches no rows, and to check that rows from later batches still come back, each once and in order. The table should also be seeded through the parameterized update helper, as the neighbouring SQL tests now are.

The test seeds ids 1 to 8 with one literal multi-row insert, where only id 8 is in group 1. It then runs `batchSelect` with a batch size of 3 and filters on `grp = 0` and `id <> 5`. The eight ids split into batches {1,2,3}, {4,5,6} and {7,8}, and every batch yields rows. The expected result, 1, 2, 3, 4, 6, 7, proves that batches are stitched together and that the parameter after the list moves correctly. It says nothing about a batch that comes back empty. A batching result set that treats an empty batch as the end of its data is a plausible mistake, and it would slip through this test.

I will seed the rows in a loop through `SqlTestDB.update`, with ids 4 to 6 in group 1 and all others in group 0. That way the whole second batch fails the `grp = 0` filter. I will move the trailing parameter to exclude id 2, so the first batch still skips a row and the parameter after the list stays under test. The expected result is 1, 3, 7, 8. Rows 7 and 8 show that iteration continues past the empty batch, and the missing 2 shows the trailing parameter bound correctly. I will extend the comment to record the empty-batch intent. The later `JdbcTemplate` IN query over (2,3,8) does not depend on the `grp` values, so its expectation can stay as it is.